When I create a tablespace in its create dialog and add a data file on the file tab, typing a plain file name such as ts_data01.dbf, the name is rejected as invalid. It gets the same identifier checks as a table or column name, so a dot or a lower-case plain name fails. A data file name is a path, not a SQL identifier. It should be accepted as typed and kept by the database, so that creating a tablespace with its file works from the dialog.

validateName in AbstractDBObjectProvider treats every name the same way. It rejects an empty or blank name with NAME_EMPTY. It then trims the name, checks whether it is wrapped in double quotes, and goes on to apply the length limit and the plain-or-quoted identifier rules. The file specification editor probably validates through the same method under the type FILE_SPECIFICATION. That would mean a file name like ts_data01.dbf is judged as an identifier and fails, which fits the symptom.

The narrowest fix is an early return in validateName when the type is FILE_SPECIFICATION. It goes after the empty check, so a missing file name is still reported, and before any identifier rules apply. I also considered relaxing the character rules in general, or adding a dot to the allowed set. That would loosen validation for real identifiers, and it still would not fit paths, which can contain slashes, mixed case and spaces. Skipping the length limit is intended here too, because a path can easily run past an identifier's limit. I should check whether anything downstream quotes or upper-cases the name as if it were an identifier. The DDL builder probably needs to emit it as a string literal.

The createTablespace test should go through the real flow. It types DATA1, switches to the file tab, presses BTN_ADD, fills in FileSpecificationEditorPanel.Name with ts_data01.dbf, and closes with OK. It then checks that DBA_TABLESPACES still shows DATA1 as PERMANENT, and that DBA_DATA_FILES holds the file for DATA1. The file name comparison should ignore case, since the served database may change the case.